The history screen test and the videos grid test each carry the same six-line check. It types a query that matches nothing and expects the "No videos found" text to appear. It then clears the query and expects the text to hide again. Keeping two copies means a change to this behaviour, or to how it is checked, has to be made twice. It is easy for the two to drift apart. The check should live in one place that both tests use.

Right now `listsPlayedVideosThatExistSearchesAndPlaysWithTheListAsQueue` in HistoryTest checks the empty text in these steps:
- sets `activity.searchView` to "zzz"
- runs `AppStart.run(100)`
- asserts `activity.noDataText` is `View.VISIBLE`
- clears the query, runs `AppStart.run(100)` again
- asserts `View.GONE`

VideosGridViewTest repeats the same steps against its own activity. The only thing that differs is which activity supplies the search view and the text view.

I'll pull the steps into a public static helper on HistoryTest. It takes the `SearchView` and the no-data `View` as plain parameters, so it doesn't depend on either activity type. VideosGridViewTest can then call it by class name. HistoryTest already exposes a static `titles` helper above, so adding another one there fits the file. A shared base class or a separate utility class would also work. But that adds structure for a single six-line check.

The helper needs the `android.widget.SearchView` import. It keeps `throws Exception` because it calls `AppStart.run`. The assertions stay exactly as they are, including the order: the non-matching query first, then the clear. Both tests still check the same two states afterward. Each caller's later steps depend on the list being unfiltered again. HistoryTest next clicks `list.getChildAt(1)`, and VideosGridViewTest switches to three columns. Ending the helper on an empty query keeps that state as it was. I'll add a short doc comment that states what behaviour the helper pins down.